The driver-safety location update interval is read and written through a generic "location interval" accessor on the settings provider. Across the app, settings members are being renamed so each name says which feature it belongs to. The interval preference listener should use the driver-safety-specific name. Its behaviour must stay exactly the same: the accepted range, the error dialog, the summary text, and disabling driver safety when the value changes.

LocationIntervalChangeListener parses the new value. If it falls between 5 and 90 inclusive, the listener compares it with ImportExportSettings.settingsProvider.getLocationInterval(). A different value sets DriverSafetySettings.enabled to false, and the new value is stored through setLocationInterval. A value outside that range, or a parse failure, resets the text field to the stored interval and calls showDialog(2). In every case the listener then rebuilds the summary from the summary string resource, the stored interval and " seconds", sets the text, and returns false. The accessor names say nothing about driver safety. Other classes are renaming their settings members at the same time (settings to settingsProvider, dbHelper to databaseHelper, editText to delayEdit), so this is one part of a consistent rename.

I'm renaming to getDriverSafetyLocationUpdateInterval and setDriverSafetyLocationUpdateInterval at all five call sites and changing no logic. The provider class needs the same rename. Any other caller of the old names also needs updating, which I still have to search for. A build would confirm nothing is left over. A test should pin the current behaviour: 5 and 90 are stored, 4 and 91 show the dialog and keep the old value, a non-numeric value shows the dialog, and changing to a new valid value disables driver safety while re-entering the same value does not.